The swipe container's refresh-stopping code still types the view as the custom PullRefreshLayout. The container is moving to the stock AndroidX SwipeRefreshLayout. Stopping a refresh should keep working the same way: turn the spinner off and log it. That way the app can drop its own pull-to-refresh widget.

In its default branch, RefreshRunnable reads owner.swipeRefreshLayout into a PullRefreshLayout local. If that is non-null, it calls setRefreshing(false) and logs "Swipe refresh layout refreshing is FALSE". CustomSwipeRefreshLayout now extends androidx SwipeRefreshLayout instead of the old base class. So this local and its import must name the AndroidX type, or the code stops matching the field. I only need setRefreshing, which SwipeRefreshLayout provides. Declaring the local as the AndroidX base type keeps the runnable tied to the public API rather than to our subclass. The unused CustomSwipeRefreshLayout import can stay for now.

VisibilityRunnable's stop branch needs the same type swap. The owner's swipeRefreshLayout field also probably needs to become a SwipeRefreshLayout or its subclass, which is still worth checking. The null check stays, because the layout may already be gone. A test should confirm that the default branch clears refreshing and does nothing when the field is null.